FeedBackLogic no longer compiles. The room DAO it uses to save a blocked room and to check whether a room is blocked has renamed its methods. The feedback screen's block actions need to build and behave as they did, saving the room for the current user and reporting whether a given room is blocked.

FeedBackLogic reaches the room DAO through LocalDb.LocalDbProvider.getDatabase(...).getRoomDao() in two places. One call writes a room for ResourceUtils.getUserId() and roomId on the IO scheduler before emitting. The other asks whether mRoomId is blocked for that user and emits the boolean. Both still call insert and query, which the DAO now exposes as insertRoom and exists. The other callers being updated for IMManager's access through Companion.getINSTANCE() suggest a wider API rework, but this file only needs the two DAO names changed.

I keep the same arguments and the same surrounding Rx flow. That means the non-completing emission for zip and the isDisposed check stay as they are. I still need to confirm that exists returns a boolean with the same meaning query had, and that insertRoom keeps the same parameter order. A test should insert a room and then check that exists reports true for that user and room, and false for any other.